In `showSellOutDialog`, the local holding the currently open `AvatarSaleDialog` is called `sale3`. The name says nothing about its role, which is to hold back each timed offer (royal set, top-3 sales, gems madness, premium subscription) while a sale dialog is already on screen. It also reads like it belongs to the top-3 offer checked right beside it. Please give it a name that says it is the open sale dialog, so the four guards read correctly. Scheduling and display behaviour must not change.

`showSellOutDialog` looks up a dialog once with `UpdatesListener.getType(AvatarSaleDialog.class)`. If the result is an `AvatarSaleDialog`, it stores it in a local called `sale3`; otherwise the local stays null. The four offer blocks that follow (royal set, top-3 sales, gems madness and premium subscription) each test the same blocking condition: `GameEngineController.isNotAvailableStartAnyDialog()`, or `sale3 != null`, or no network. When any of these holds, the block moves its start timestamp back so the offer is retried sooner. The comments give those intervals as 5, 2, 10 and 3 minutes.

The trouble is only the name. `sale3` does not say that the value means "a sale dialog is already open". The number sits right next to `top3Start`, `top3Timer` and `SellOutTop3`, so a reader may think the variable belongs only to the top-3 offer. In fact it guards all four blocks alike. Reading the royal or premium subscription branch, it is not obvious why a "sale3" would stop them. I'll rename it to `openSaleDialog`, which says exactly what the null check asks.

I could also replace the reference with a boolean such as "is a sale dialog open", since each use is only a null comparison. I'll keep the reference and change just the name. That keeps the lookup and `instanceof` narrowing as they are, leaves the value usable if one of these branches later needs the dialog itself, and keeps the edit a pure rename that is easy to review with nothing else moving. The extra spaces in `BaseDialog dialog =  ...` and `instanceof  AvatarSaleDialog` stay untouched, again to keep the change narrow.

The variable is method-local, so I expect no other code to change. I still need to check that nothing else in the method refers to `sale3` outside these four conditions and the assignment. Nothing should change at runtime: the lookup still happens once per call, before any block, and each condition keeps the same operands in the same order, so short-circuit evaluation is the same. The `Shared` flags, `isEnableToSee` checks, timer setbacks and the gems-madness resource check all stay as they are.

Since this is a rename, a test should show that behaviour is unchanged rather than anything new. One useful case has an `AvatarSaleDialog` open, all four timers expired and the flags clear. Each start timestamp should then be set back by its own amount, and no offer should be treated as shown. With no sale dialog open, the other guards available and the network up, the expired offers should go through the same path as before. Compiling the class is the main check that no `sale3` reference was missed.